When a report upload runs into a network error, such as a dropped connection or a timeout, the background job fails outright and is never tried again, so the report is lost. Transient network failures should be retried using the worker's configured backoff. Malformed responses and other errors should still fail.

Right now MobileReportWorker wraps its request in a single catch of Exception, and that catch returns failure. An IOException thrown by the call therefore ends up in the same branch as a parse error. The comment there even says network exceptions are deliberately not retried. That is the wrong policy, because a connection drop says nothing about whether the request itself is good. I add a narrower IOException catch ahead of the general one and have it return Result.retry(), so WorkManager's backoff handles it. Everything else still returns failure. The catch has to come first, because otherwise the code does not compile, as the broader clause already catches the exception. I also update the comments. GarsatiaWorker gets the same split, and its note about execute() needs to say retry instead of failure.

A test should pin down the behaviour: an IOException from the call gives retry, a JSON parse exception gives failure, and the existing status-code branches that already return retry are unaffected.